When pastures are fetched and saved, the "paddock" sync time is recorded and onComplete fires before the local database write has committed. A failed write can still advance the sync time, and callers may read stale data. Both should happen only after a successful save.

Right now PasturesCaptureSuccess flattens the fetched result and calls setSyncTime("paddock", ...) on the UI thread before executeTransactionAsync even starts. Inside the background execute block, after insertOrUpdate, it posts onComplete to the UI thread. That post happens before Realm commits. So a listener can query the realm and miss the new pastures. Worse, if the transaction throws and rolls back, the sync timestamp has already moved forward, and the next fetch will probably skip those records for good.

The fix is to pass a Realm.Transaction.OnSuccess callback and move both setSyncTime and onComplete into it. Realm runs that callback on the calling looper thread after the commit, so I can drop the nested doUiThread. I am not adding an OnError handler in this change. On failure nothing is recorded and onComplete is never called, so callers that wait on it should be checked. A test should show that the sync time stays unchanged when the write fails, and that onComplete only sees data that is already committed.